The subject header set on an uploaded greeting is folded through a helper whose name, f_2.b, says nothing about its purpose. The header should still be encoded when needed and then folded, but through a helper that states plainly that it folds, so the code is easier to read and maintain.

In GreetingWorker, the subject "uploaded greeting at " plus the current time in milliseconds is checked with EncoderUtil.hasToBeEncoded at offset 9. If that check is true, the subject is turned into an encoded word; otherwise it is used as is. Either way the result goes through c.a.a.f.p.f_2.b(..., 9) before being set as "Subject" on the d_2 message. The inline comment says this step folds the header, but the name f_2.b does not, so anyone reading the call has to go look it up.

I'll import MimeUtility from the same package and call MimeUtility.fold with the same string and the same offset of 9. The encoding check and the encoded-word call stay exactly as they are. Other files probably change to provide fold, or to rename f_2 to MimeUtility. I still need to check that fold behaves like f_2.b and that no other callers of f_2.b break. A test should set a long subject and a non-ASCII subject and check that the folded, encoded header matches what the old call produced.